When a request fails while a screen shows its loading dialog, nothing tells the user. An unknown study code is one example. The failure is only logged, and the dialog can stay up with no explanation. The screen should close its loading and show a short message: a refused request reads as not recognised, and no answer reads as an unreachable server. The user can then correct the input and try again.

Today ErrorHandler.handleErr and sendHandled only write to the log. BaseActivity opens a ProgressDialog when loading starts and dismisses it in onDataComplete, but a failure in the data layer never reaches it. The loading simply never ends from the user's side. The data layers call the static ErrorHandler and have no link to a screen. So I am letting ErrorHandler hold the one screen that is currently waiting, registered when its loading dialog opens and cleared when it completes or is destroyed. The clearing must happen in onDestroy as well, or a destroyed activity could be kept and told. removeWaitingScreen only clears the slot if that same screen holds it, so a newer screen is not wiped by an older one.

ErrorHandler chooses the text, an IOException meaning the server is unreachable and anything else meaning refused, and posts it to the main thread. BaseActivity's onRequestFailed then ends the loading with onDataComplete and shows the message through showUIError. A test should type an unknown study code, see the "not recognised" text, confirm the dialog is no longer showing, and check that a valid code then moves on.